In the Practice activity's newActor method there is dead code: a TextView lookup for the actor name is assigned and never used, and an unused Color object is created, which also leaves a now-needless Color import. Remove this clutter so the method reads cleanly and lint warnings go away, with no change in behaviour.

In newActor, the method starts by fetching a TextView with findViewById(R.id.actorname) into a local named message. Further down, after sex is chosen as "fm" or the other value, it builds a new Color instance. From what I can tell, neither local is read anywhere in the method. The Color construction exists only to produce an object that is then ignored. The android.graphics.Color import seems to serve just that line, so once the line goes the import should go too. I still need to check that nothing else in the file refers to Color before I delete it.

I'll remove the dead locals and the import rather than repurpose them. Both statements appear to have no side effects, so removing them should not change what the activity shows. The findViewById call returned a view that was never used. The random actor query and the cursor comment are unchanged. No test should need to change. The things to check are that the project still compiles and that the practice screen still loads a new actor the same way as before.